The update scanner no longer fits the reworked status tree. Files are now a concrete file type rather than the general item interface. Directory nodes now point to their parent directory instead of carrying a repository path. Status entries expose their type under a new accessor, and cancellation comes through a cancellable handle rather than a task handle. The scanner should build against this model again and keep its behaviour: rescanning paths, recomputing directory reach, and recording changes. Otherwise the updater cannot drive it.

Today the scanner takes a TaskHandle in scan. When it walks a directory's file children, it casts each one to Item. It reads a file's status through getStatusEntry().getStatusType(). When the reach or pending status of a directory changes, it rebuilds the node with DirectoryNode.create and passes node.getRepositoryPath() as the last argument. The new DirectoryNode.create takes a parent DirectoryNode in that slot, and its path is derived from the parent chain. So the rebuilt node has to receive node.getParent(), or it would lose its place in the tree. The new FileItem exposes getPath, getStatusEntry and getParent, and the file-child lists now hold FileItem instances, so both loops should cast to FileItem. ModelUpdater already holds a Cancellable, so scan should accept Cancellable too. Probably the places that call scan still need a look to confirm they pass one.

The status entry is now a StatusFlags, and I assume it names its accessor getType. I still need to check that the returned value is still a StatusType, so that isTracked and the UNTRACKED comparison in isAvailable keep the same meaning. I want no change in logic here. Reach turns DIRECT once any file is available, the replacer swaps the node, and changeSink records it only when DirectoryNode.isEquivalent says it differs.

One edge case: a directory's parent can be null for the root, so the rebuilt root must also get a null parent. Passing node.getParent() handles that naturally. A test should rebuild a directory whose reach changes and check three things: its getPath is unchanged, the replacement is recorded exactly once, and an unchanged, equivalent node is not recorded.